In AggregateCacheBulkPC, the pipeline setup keeps a local variable, rmc, for the RemoteUpdateProcess that exists only so it can be handed to its Thread. It adds noise without purpose. Tidy this setup to match the other worker threads, with no change in behaviour.

When the pipeline starts, the fetch and local-update threads are each built by passing a new process object straight into the Thread constructor. The remote-update thread is the odd one out. It first assigns a RemoteUpdateProcess, built with prodBulkUpdtBuf, true and props, to a local named rmc, then wraps that in a Thread. As far as this method goes, rmc is used only for that one step. I still need to check the rest of the method to confirm nothing calls stop, flush or anything else on it. If something does, the local has to stay.

If nothing else uses it, I'll inline the construction so all three threads follow the same pattern. This matches the same tidy-up of single-use locals elsewhere, such as the register helpers and the DistributedSystem reconnect. The constructor arguments and the thread start order stay exactly the same, so there is nothing new to test. The existing pipeline tests should simply pass as before.